When this browse screen is rebuilt through onCreate(null), every product row, pager image and category entry appears again on top of the ones already there. Each rebuilt page should show every entry once, just like a first visit, so users do not see duplicate listings.

Right now setProducts walks gs.BrowseCarProductSearched, stamps this screen's extras onto each entry, and sorts the entries by marker values. OwnerID "0" goes into images, and the other markers go into products, products1, mix and maincat. Those lists are fields, and nothing ever resets them. The existing comment says so: each call appends to what earlier calls collected. So when the page is rebuilt by calling onCreate(null), the same entries are added a second time and the adapters show duplicates.

The simplest fix is to give all five lists new empty ArrayLists at the top of setProducts. Assigning fresh lists is better than calling clear(): an adapter built on an earlier run may still hold the old instance, and clearing it would wipe those rows while the screen still shows them. BrowseCarViewActivity has the same setProducts and needs the same reset. The adapters that keep a shared list in labels probably need to copy it for the same reason. A test should call setProducts twice on the same source and check that each list holds each entry exactly once.